The reader test helpers each carry their own way of making a gesture. There is a private touch routine, a hand-rolled long press that idles the main looper past the long-press timeout, and a direct call into the toolbar's menu. Other test files do the same kinds of things in their own ways. I want the reader helpers for tapping the page, long-pressing a word and choosing a menu item to act the way the shared app host does for every other screen. Then gestures and menu choices behave the same across the app's tests, and there is one place to fix them.

Today tapPage, longPress and menu in this file each do the work themselves. A private touch function builds a MotionEvent with downTime 0 and the current uptime, scales the x and y shares by the widget's width and height, and dispatches it. tapPage sends DOWN then UP and settles for 200. longPress sends DOWN, idles the main looper's shadow for the long-press timeout plus 100ms, sends UP, and settles. menu looks up the toolbar by name, calls performIdentifierAction and settles for 300. The shared AppHost is growing into the single home for user actions (touch, swipe, drag, back, wait) on the shown windows, so these copies are duplicates and may drift from it. For example, the touch routine here pairs a downTime of 0 with a real event time.

I'll make each helper a one-line delegation: tapPage to AppHost.touch on the reader widget, longPress to AppHost.press, and menu to AppHost.menu with the activity. The touch routine then goes away. The signatures, including tapPage's default y of 0.5f and the share-of-size coordinates, stay the same, so callers don't change. I still need to check that AppHost.touch and press take the same x/y shares, and that they settle for about as long as these helpers did. Reader tests that check the page counter right after a tap depend on that settling.

AppHost gains these methods in the same change. The tests that should pin this down are the existing reader ones. A tap on the left or right share should still turn pages and update progress, a long press should still select the word, and menu actions should still open what they did before.